In MainActivity, the method that builds each bottom-tab fragment lists its cases in a jumbled order (4, 1, 0, 3, 2), and the Mine tab is built with its fully qualified class name. That makes the tab-to-fragment mapping hard to read and check. Tidy it up so the tabs can be checked at a glance. The fragment built for each index must stay the same.

Right now newTab maps 0 to MainTab1Fragment, 1 to MainShopFragment_3, 2 to TaskCenterFragment, 3 to ShopCarFragment and 4 to MineFragment, and any other index falls through to default and returns null. The cases are written out of order, though, and only MineFragment is referenced as com.syrerix.myxz.ui.fragment.main.MineFragment. The other fragments from that same package already have imports. Nothing here looks like a name clash that would need the full name, so it reads like leftover noise.

I'll add a normal import for MineFragment and put the cases in order from 0 to 4. The body of each case stays the same, and so does the default. That keeps the behaviour identical while making any mismatch with the tab layout easy to spot. I still need to check that no other class called MineFragment is imported elsewhere in the file. A simple test should call newTab for every index from 0 to 4 and check the fragment type it returns, and check that an index outside that range still returns null.